The Squalo's melee-approach check hardcodes its 7.5-block reach as a bare literal, and the comment repeats that number. When the reach is tuned, every copy of the value has to be found and edited by hand. The reach should come from a single named value, and the behaviour should stay exactly as it is today.

In the attack goal, SqualoEntity compares the squared distance to its target against the literal 7.5D * 7.5D. The same branch sends the shark pathing toward the target at speed 1.15D in three cases: the target is beyond that distance, the vertical gap is over 3.0D, or it has no line of sight. Otherwise it goes to the else branch. The number also sits in the comment, so the reach is stated in two places that can drift apart. I'll replace the literal with the class-level REACH constant, squared inline, which keeps the sqrt-free comparison. If the constant doesn't exist yet I'll add it with the value 7.5D. Other classes are pulling magic numbers into constants in the same way, such as SHRINK_TICKS and CHARGE_TIME_TICKS, so this follows that pattern.

The threshold stays a strict greater-than, so a target at exactly 7.5 blocks still falls into the else branch. I'm leaving the 3.0D vertical tolerance and the 1.15D speed as literals for now. I should check whether other places in the entity, such as the damage range or the animation trigger, use 7.5 and should read REACH as well. A test should place a target at 7.4 blocks and at 7.6 blocks on the same level with clear sight, and confirm that only the far target triggers pathing.